The word-list binding class does not line up with the data binding base class it extends. Its lifecycle methods have unclear short names, and it lacks the variable-setting hook the framework expects. It should implement the standard binding contract so the layout inflates, binds and reports pending work correctly.

Today the constructor calls G(view) and then a public requestRebind() that sets dirtyFlags to 0x2 and calls C(). The pending-bindings check is named u() and the bind step is named m(), which only clears the flags. The meaning of these short names is unclear, and they do not match what ViewDataBinding declares: setRootTag, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setVariable. Worse, the class's own requestRebind takes the name of the base's rebind trigger while doing invalidateAll's job. So the "@Override" annotations on u() and m() probably do not resolve, and the abstract setVariable is missing.

I will rename each method to its framework counterpart, and invalidateAll will set the 0x2 flag and then call the base requestRebind. This layout declares no variables, so setVariable returns false for every id. The sibling bindings, such as the web page binding, need the same renames. The ones that have variables also need a setVariable that routes their id to the matching setter. A test should check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and setVariable returns false for any id.